When an existing competition agreement is opened for editing and a volume key is pressed while the form is open, submitting the form may not update that agreement: it can be saved as a second, new agreement, leaving a duplicate and the original unchanged. An edit should always update the agreement it was opened from, whatever keys were pressed, and we need a test that pins this down.

The existing tests cover adding an agreement from the list and seeing it there again, but nothing covers editing one that already exists. The suspicion is that `CompetAgreementAddEdit` handles key events in some way, perhaps through an override for volume keys, and that this path loses whatever marks the form as an edit of an existing record. A submit would then go through the add path. I have not confirmed where that state lives. The activity's key handling and how it decides between add and update still need a look. For now I want a regression test that reproduces the user's steps exactly rather than poking at internal fields, so it keeps holding however the form is refactored.

The test signs in as zhangsan and records how many rows `StubServer` holds in "competAgreements". It opens `CompetAgreementList`, taps the first row and opens the detail's right-bar menu, then picks "编辑" to reach the edit activity. It sends a `KEYCODE_VOLUME_DOWN` down event through `dispatchKeyEvent`, so the real key routing runs. Then it changes the price `ItemGroup` to 3500 and taps submit. It asserts two things. The row count is unchanged, so no duplicate was created. The agreement found by agreementNo "JY-2026-001" now has reparationPrice "3500", so the update reached the original record. Checking only the count would miss an edit that silently did nothing.